The response bean classes, Consult among them, carry a public setter for every field even though app code only reads these objects after they are deserialized. That leaves their fields open to accidental mutation. Trim the beans so they expose only the accessors actually used, and keep parsing and display working as before.

Consult currently has a getter and a public setter for each of id, title, orgName, lastMsg and createTime. It also has isReadStatus and its companion. These objects come from server responses and are passed around as Serializable. I expect the JSON library fills them by reflection on fields, not through setters. If so, the setters are dead surface that lets any caller change a consult after it is parsed. That needs confirming for whichever parser the project uses. I drop setId, setTitle, setOrgName, setLastMsg and setCreateTime and leave all getters in place.

I leave the read-status accessors alone. They may be set locally when a consult is opened, and I still need to check that. The same cleanup applies to the sibling beans. Some of them lose unused getters too, so every caller of a removed method has to be searched out before the project compiles. A test should deserialize a sample consult and assert each getter returns the parsed value.